Tests that need a signed-in customer have no single way to get into that state. Each test would have to copy the manual sign-in flow and the follow-up sync, and could also need the customer to hold a valid membership. A shared test harness step should do this, optionally with membership, and return the signed-in user.

The Harness runs the stub servers: api is an ApiServer and live is a LiveTimingServer. It has teardown that stops both, and it has a looper-pumping wait helper. It has nothing that puts the app into a logged-in state. To get there the way a real user does, a test has to repeat what ManualSignInActivity does. That means calling basicLogin on ApplicationController's ApiService with the customer's CC code, marking the user as logged in, and saving them through the UserDM as the current user. The test then has to run getAllAppData and getAllCustomerData(false) so the local data is filled in.

I'll add one static helper that does all of this against the real ApplicationController. Going through the real controller keeps the test flow close to production, and hand-filling the database would not do that. The CC code comes from the stub's customer record. When membership is wanted, the stub grants one that is valid for 30 days from now, and it does this before login so the sync picks it up. The helper relies on api being started already, and it throws if a step fails. Tests should check that the returned user is stored as current and, when membership was asked for, that the synced data includes the active membership.